The cover-art test in PlayerJobsTest builds its own throwaway local HTTP server that serves a 600 x 400 PNG. We now need the same fixture for testing the custom player notification, which also fetches cover art from a URL and should scale it the same way. Copying the server code into a second test class would duplicate setup and teardown. What's wanted is one shared way for tests to get a local cover-art URL and shut it down reliably, and the existing player test should use it.

Right now coverArtIsFetchedScaledAndPutIntoTheMetadata does everything inline. It renders a blank 600 x 400 RGB BufferedImage to PNG bytes with ImageIO and starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It registers /art.png to return those bytes, builds the URL from the bound port, and stops the server in a finally block. Then it polls the metadata until METADATA_KEY_ART appears and asserts 300 by 200. The new notification test has to do the same setup, so it makes sense to pull this out.

I'm moving it into a small class in com.teldenia.android, which is the test package the new notification test lives in. The class implements AutoCloseable. Its constructor writes the PNG and starts the server, url() returns the address, and close() calls stop(0). Both tests can then use try-with-resources, which still stops the server when an assertion fails, just as the old finally did.

Close doesn't throw, so the try block needs no catch. The constructor throws IOException, and the test's throws Exception already covers that. I considered a JUnit rule, but try-with-resources keeps the server's lifetime visible inside each test and works for a test that needs no server at all, such as the unreadable-URL case. The player test's imports for HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO can then be dropped. Its polling loop and the 300 by 200 assertions stay as they are, so the test checks exactly what it did before.